The contact-us test that sends a message and uploads the log rests on assumptions that don't hold under Robolectric. It assumes the app keeps its log file, but the app only does that when external storage is mounted. It assumes an installed version name, but the test manifest has none. It also hard-codes the logged-in number in the expected mail subject. The test should set up a device the way a real one looks, and it should check the subject against whatever number the signed-in profile really carries. That keeps the test honest and stable when the fixtures change.

Right now messageIsSentHandedToTheMailAppAndTheLogUploaded opens ContactUsActivity through AppDriver, fills the form and sends. It then expects the chooser to wrap an ACTION_SENDTO mail whose subject is the literal "905550000001 - " plus the subject, with a non-null EXTRA_STREAM attachment. Two preconditions are left implicit. The app probably writes its log file only when the external storage state is mounted, and Robolectric doesn't report that by default. The version name in the package info is also missing because this manifest declares none. Code that reads the version or attaches the log may then fail or skip a step, which would drop the stream.

I want to make those preconditions explicit at the top of the test, not change app code. ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED covers storage. For the version, I set versionName to "5.34" on the mutable package info through the shadow package manager. That matches what I'm doing in the new force-update test, where an installed 5.34 build must not be asked to update to 5.9. The silent-push diagnostics test has the same storage need, so the mount call belongs there too.

For the subject I read the login number from SharedPrefUtils.getInstance().getUserProfile().getLoginNumber() after sending. That way the test follows the profile the test server actually signs in with and doesn't duplicate a fixture value. An empty number would make the check pass vacuously, with the subject reduced to " - " plus the text. So I assert the number is not empty before comparing. The test should still pin the chooser action, the mail action, the body prefix, the attached stream and the form being cleared afterwards.